The reactive helpers that every loader uses expose methods with opaque, meaningless names (`n0`, `G`, `a0`, `X`, `S`, `D`). Anyone reading PlanLoader or its sibling loaders has to guess what overriding or calling them does. The wanted outcome is readable names on the subject and observable API, and loaders updated to match, so that the data-loading code can be understood and maintained without tracing into the framework. Behaviour stays unchanged.

PlanLoader builds a cold subject whose `n0` hook runs when a subscriber connects. It loads the plan through `service.loadObject(...).G(disposables, consumer)`, then pushes success or error state with `a0`. `reload` re-emits `result.X()`. Nothing explains these names, and the same pattern repeats in FolderLoader, FolderList, ProjectPlanListLoader, ProjectLoader and ProductsProvider. I'm renaming the shared API to `connectSource`, `subscribeNext`, `next`, `getLastValue`, `disconnect` and `subscribeWithParent`. I prefer this to wrapping the old names in helpers per loader, because wrappers would leave the cryptic overrides in place and spread the confusion further.

This is a rename only. The path construction, the error code 0 and the "Failed to load resource : " message stay exactly as they are. Because subclasses override `connectSource` and `disconnect`, every override has to move in the same step, or its `@Override` annotation stops it compiling. Any callers I haven't touched probably also need a look. A test should pin down three things: connecting a subscriber triggers the load, a missing value yields the error state naming the directory, and `reload` re-emits the last value.